The singleton accessor of GestorSeguridad has an unclear name, getElvaNo, that says nothing about what it returns. A related boolean parameter in ConectorCliente.cerrar carries the same obscure name. Both should get descriptive names that callers and tests can read at a glance, with no change in behaviour.

GestorSeguridad keeps a lazily created static instancia. The static accessor builds it on first use and hands it back, but the method is called getElvaNo, and the meaning of that name is unclear. Every caller goes through it: the authentication window, the connector, the reconnection timers, the log download, the command-line startup, Evento and several tests. The code already uses "instancia" for the field, so getInstancia fits the existing vocabulary and plainly says what it returns. I am renaming the method rather than adding a second, descriptive accessor next to it, because a duplicate would leave two ways to reach the singleton and let the old name linger.

In ConectorCliente.cerrar the boolean reiniciarElvaNo only decides whether cerrarSession is called on the security manager. The name cerrarSesionSeguridad describes that effect.

This is a pure rename, so every call site has to move together, including the internal call in the disconnection handler and the test helpers. Any remaining use of the old name, including in files I have not checked yet, will fail to compile, and the build will point to it. The existing tests that call resetearGestorSeguridad and then crearSesion and activarSesion should keep passing once their accessor calls are renamed. They confirm that the singleton still resets and is still recreated through the new accessor.